The pairing setup screen still refers to the join-state types by their old "DirectJoin" names. Those types now go by Wi-Fi–oriented names elsewhere in the project, so the screen no longer lines up with the rest of the code and probably won't compile against it. The screen should use the current names, and the "NOT NEEDED" badge and joined logic should behave exactly as before.

In SetupPairingScreen, the block that decides the badge reads joinStateHolder and casts its value to DirectJoinState. It compares that value against DirectJoinConnected.INSTANCE and DirectJoinUnsupported.INSTANCE. The step counts as "not needed" only when a room is selected, Wi-Fi is connected, no scan is running, roomFlag is false, and the join state is neither connected nor unsupported. Separately, joined comes from xu2.c applied to the same state and the connected instance. The join-state family has been renamed to WifiJoinState, WifiJoined and WifiJoinUnsupported, so these references point at names that no longer fit. The fix is a straight rename here: both casts, the local connectedState, the unsupported comparison, and the comment that says the holder must hold a non-null state.

I'm not changing the logic. The equals calls stay on joinState, which keeps the non-null requirement, and joined and notNeeded still can't both be true, because notNeeded requires the state to differ from connected. What xu2.c does is unclear from its name, and I leave it alone. I should check whether other files still use the old names. A test should confirm the badge appears for a non-connected, supported state with all the other conditions met, and is absent for WifiJoined and WifiJoinUnsupported.